On a wedding user's profile screen, removing a favourite or unfollowing someone after scrolling down with pull-up leaves the list wrong: the reload starts from wherever paging last stopped, not from the first page, so items vanish or stay stale. The fans list has the same problem after a follow or unfollow. A slow reply for one tab can also replace the list on whatever tab the user has moved to. And a follow count that is not a number stops the follow icon from updating. After any of these actions, the visible list and icon should match the server.

The favourite, concern and fans lists on this screen each page with three fields: an action type, a page flag and a last id (favoriteActionType/favoritePageflag/favoriteLastid, and the concern* and fans* equivalents). A pull sets them, and initCollectListData, initConcernListData and initFansListData send whatever they currently hold. When the unfavourite handler succeeds, it calls initCollectListData straight away. When the unfollow handler succeeds and attentionuid is set, it calls initConcernListData. Every place that refreshes fans because of isFansShowed or WeddingManager.isRefreshConcern calls initFansListData the same way: the two tab-switch paths and the follow and unfollow success paths. After the user has pulled up, each of these reloads asks for a later page, so the removed item can stay on screen, or the first page never comes back. The fix is to set the three fields to 0 right before each of these reloads, the same reset-to-first-page approach as the product delete on the expert screen. I am not changing the init methods themselves to always reset, because the pull handlers depend on them to page forward.

The response handlers have a second problem. When the adapter is null, they create one and call contentListView.setAdapter with it, whatever tab is selected. The user can start a load on one tab and switch before the reply comes back. A reset probably nulls the adapters on tab change; that still needs a look. In that case the late reply puts its own adapter on the shared list view, and the wrong data appears under the current tab. So the adapter is created only when currentSelectedTab matches: 1 for favourites, 2 for concerns, 3 for fans. If the adapter already exists it is only notified. If it is null and the tab does not match, the handler does nothing to the view.

Third, the handlers notify the adapter only on the success path. When ret is not 0, or the parsing throws, the backing list may already have been changed earlier in the handler, probably cleared for a first-page load. Then the ListView still holds an adapter whose data changed without notice, which Android treats as an error and which can show stale rows. I will notify the adapter, if one exists, in the non-zero ret branch and in the catch block for all three lists.

Fourth, in both the follow and the unfollow success handler, the follow icon is set only after Integer.parseInt(attention_num). A non-numeric count throws before the icon changes, so the icon no longer matches concernState. I will set imgConcern's background right after concernState is assigned. A bad count then skips only the count update and the fans refresh after it. The comment there needs to say that.

Edge cases. The unfollow handler only reloads concerns when attentionuid is non-empty. The profile variant keeps flipping the icon and label, and the fans refresh under currentSelectedTab == 3 also gets the fans reset. Paging fields that are already 0 are unaffected by the reset. The comment above the unfollow branch should say that the concern list reloads from the first page.

A test should log in, open a profile, pull up so paging has moved on, remove the first favourite and check that it is gone from the reloaded rows. Then it should switch to the concern tab, pull up, unfollow a named user and check that the name no longer appears. Another case worth covering is a reply arriving after a tab switch, checking that it leaves the shown rows alone.